A user looking at their own profile header can still see the chat image, which makes no sense when they are the person being viewed. Also, in Settings on network type 2, wedding vendors should not be shown the person-to-person switch, since it only applies to couples. The plan switch should stay visible to vendors. Tests should lock in both behaviours.

Only a test file changes here, so the product code this relies on probably already hides things as intended, or changes elsewhere. I still need to check that against the header layout and against SettingActivity. The existing self-profile test already checks that the user name reads "自己看自己", that amigo_icon is VISIBLE and that amigo_user is INVISIBLE. I am adding a check that amigo_chat_img is GONE, which pins down that viewing yourself gives you no chat entry point. I check for GONE and not INVISIBLE because the chat image should not take up space.

For Settings, I create a vendor with VendorPagesTest.vendor("婚礼人看设置", 2, true) and force RenvoViaApplication's network type to 2. Network type is global state, so I save the old value and restore it in a finally block, otherwise other tests could be affected. The test asserts that p2pSwithButton is not shown and that planSwitchButton is shown. Checking the plan switch guards against a version that simply hides every switch for vendors. Using isShown() instead of getVisibility() means the test also covers the case where a parent view hides the button.